The test base class can sign in a user and click views in a single activity. That is not enough for tests that walk the signed-in home screen, such as the announcements feed, its filter, and the schedule list. Those tests need several things. Each test should get its own server user, so runs do not interfere with each other. Each test should be able to reach the main screen already signed in, find its fragments, and wait for loading dialogs to close. It should also be able to pick dialog items, press dialog buttons, and tap list rows by their text.

Right now the abstract AppTest base class gives subclasses a click helper that presses a view by id and asserts that performClick returned true. It also has a sign-in helper that copies what MainLoggedOut does: it makes the app's login call and then stores the current user. That covers the logged-out flow. The home-screen scenario I want to write is different. In it, A posts an announcement, B finds it in the feed, filters by type, asks for a meeting, and A accepts. That scenario works through fragments, AlertDialogs with item lists, progress dialogs, and list rows. None of these is reachable by view id alone.

The first gap is users. If tests share one seeded stub-server user, one test's announcements and meetings leak into the next. So I'm adding a helper that creates a StubServer.User. Its id is one past the current maximum key in server.users. Its email comes from the lowercased name with spaces turned into dots, plus a running counter, so the same name twice never collides. Its password hash is StubServer.hash("password"). It also gets home-location and tag meta entries so the profile looks complete to the app. I hold the server's monitor while picking the id and inserting the user, because the stub server probably answers from another thread. The max() call assumes at least one user is already seeded. I think that holds, but it's worth checking. The registered field gets System.nanoTime(), which is only a unique-ish value, not a real date.

To start signed in, I reuse the existing sign-in helper on a freshly set-up MainLoggedOut, then build and set up MainActivity. That way the app's stored-user path runs the same way it does in production, and I don't fake internal state.

For fragments, I iterate the support fragment manager and return the first instance of the requested type. If none is found I fail with an assertion error that names the type. Looking up by class is sturdier than looking up by tag, because the activity may not tag its fragments. For loading, the screens show progress dialogs while API calls are pending. My settle helper waits, using the existing waitFor, until no dialog ShadowDialog has recorded is still showing. This relies on every load closing its dialog. A screen that leaves one open will hang the wait, and that is the failure I want to see.

For the dialog helpers, I idle the main looper first so the most recently created dialog is actually built. Then choose walks the AlertDialog's ListView adapter comparing toString() of each item, performs an item click on the match, and fails with the item's name if nothing matches. Press fetches the button by its DialogInterface constant and clicks it. For rows, clickRow idles the looper and scans only the visible children, using the existing find helper to match the text. It then calls performItemClick with the absolute position, which is the first visible position plus the child index, and the adapter's item id, so listeners that read position or id get correct values. A row that is scrolled off-screen won't be found. That's acceptable for the short lists these tests create.

The imports needed are the support Fragment, AlertDialog, AppCompatActivity, AbsListView, ListView, MainActivity, MainLoggedOut and ShadowDialog. The new HomeTest exercises all of these helpers. It also resets Locator's static instance before each test, because Locator otherwise keeps the first activity it was given for the whole process.